The sound pool setup in RecordVoiceFragment's playRecording checks the Android version against a bare 21, both in its target-API annotation and in its runtime check. Readers must know that 21 means Lollipop. The check should state that meaning directly while behaving exactly as it does now.

Right now playRecording is annotated @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. On that branch it builds the SoundPool with AudioAttributes for USAGE_GAME and CONTENT_TYPE_SONIFICATION. Older devices use the legacy constructor instead. The number is correct, but it is a magic value. The same cleanup is going on elsewhere, where raw billing response codes and millisecond constants are being replaced with named values. I'll use Build.VERSION_CODES.LOLLIPOP in both places so the annotation and the runtime check can't drift apart.

I'm keeping the version check rather than dropping the legacy path. Whether the pre-Lollipop branch is still reachable depends on the project's minimum SDK, and I haven't checked that. The constant equals 21 and the >= comparison stays the same, so no device changes branch. There's no behaviour to test beyond confirming that playback still works above and below the boundary. Other version checks in the file probably deserve a look too.